The injector and factory classes hold their dependency providers as the opaque type A7.f_2. That hides what these fields are and keeps the classes tied to an unclear type. Each of them should declare its providers as Dagger's dagger.internal.Provider, so the wiring is readable and matches the rest of the dependency-injection code.

StandingOrderListFactory implements A7.c_2<CreateProcessor>. It stores its StandingOrderCreateRepository source as an A7.f_2 field, and both the constructor and the static create method take that type. Many sibling injectors and factories declare their provider fields the same way, among them NavigationMenuFragmentInjector, SystemServiceFactory and ScreenFlowStateMembersInjector. What A7.f_2 stands for is unclear. Since these fields are just providers handed in by the module, I'm typing them as dagger.internal.Provider everywhere in one pass.

Here I change the field, the constructor parameter and the create signature together, so the factory's API stays consistent. The class still implements A7.c_2, and I'm leaving that alone. Callers of create probably still pass A7.f_2 instances, so every call site needs a look, and it has to hand over a Provider now. The get body calls the provider, which likely still compiles as long as Provider exposes get(). The check that matters is that a full build compiles and the factory still returns a CreateProcessor backed by the repository.